The binding implementation classes refer to the binding component and include-layout types by unclear names such as `e_2` and `ViewDataBinding.j`. These are not the types the data binding library exposes. The bindings should use the library's real type names so they compile and are readable.

Right now ActivityMineLoveBindingImpl imports `androidx.databinding.e_2` and takes it as the binding component parameter in both its public and private constructors. Its siblings do the same, and some also declare `sIncludes` as `ViewDataBinding.j`. The library's public type for this parameter is DataBindingComponent, and the include holder is `ViewDataBinding.IncludedLayouts`. The odd names probably won't resolve against the real library, and they hide what the code means. Each class already passes the component straight to `mapBindings` and `super`, so only the type needs to change. The slot counts and binding indices stay as they are.

I'll swap the import and both constructor signatures here, then repeat that across every *BindingImpl class. That includes the fully qualified usages like the one in ItemFrozenBindingImpl. Any other class still using these names needs a look too. A build should confirm that no class still refers to `e_2` or `.j`, and that inflating a layout still fills each view field from its slot.